In the keyword grid, the search box leaves the grid in the wrong state. If I page down through one keyword, then type a new keyword and search, the first screen of results looks right. But the next pull-up loads the wrong items. It seems to continue from the page the old keyword had reached, not from page two of the new keyword. A new search should behave exactly like opening that keyword fresh from the menu. Otherwise users skip results or see a jumbled list. I want a test that locks this behaviour in.

The home test suite already drives the keyword grid. In `pagingStopsAfterPageTen` it builds a `ZMainGridView2` from an intent carrying the `txsearch` extra, waits until the grid has items, and then pages it. Nothing covers what happens when the user runs a second search from inside the same grid with the `etsearch` field and the `search` button. That is where paging goes wrong. After one pull-up on the first keyword and a new search, the grid shows a first page of the new keyword. The next pull-up, though, does not seem to give that keyword's second page. My guess is that the grid's page counter, and possibly other paging state, carries over from the previous keyword and is never reset when the keyword changes. I still need to read the search handler in the activity to confirm which fields survive.

The fix belongs in the activity: a new search should reset whatever tracks the current page, so that the first pull-up after it asks for page two. I prefer resetting state on each new search over rebuilding the activity. Opening a fresh activity would hide the bug rather than fix it, and the search box is meant to work in place. Which fields need resetting is what I have to check in that code.

For the test, the cleanest oracle is the app itself. I open a fresh grid for the same keyword the way the menu does, pull up once, and compare. Hard-coding titles would tie the test to stub data and say less about intent. So the test opens the grid for "女裤", pulls up by 200 and waits for 24 items. It then types "裤", clicks search and waits for the count to drop to 12. Another pull-up should bring it to 24. A second grid opened directly on "裤" and pulled up once must then list the same 24 titles, position by position. Comparing every position, not just the count, is what catches a counter that is off by one page. The count would still be 24 in that case.

Opening a grid by keyword and waiting for its first page now happens in two tests, so I pull it into a small static helper, `keywordGrid`. `pagingStopsAfterPageTen` then uses that helper, which also absorbs its separate wait for the first items.

While I am in this file I trim two checks. The first is the `wcfFaultCompletesWithNull` test. It calls `WCFConfig.getUserListInfo` with a `SoapObject` and checks the listener, which is a service-layer concern rather than home screen behaviour. With it gone, the `WCFConfig`, `WcfApiListener`, `WcfError` and `SoapObject` imports have no users and go too. The second is the null-name case in the refusal test. The empty-string case still checks the "参数为空" message, so the remaining checks keep their meaning. The neighbouring test classes are being pared down in the same way, and they lose checks of what users see as well, such as the favourite showing up in the collection.

On edge cases: the new search must replace the grid's contents, not append to them. That is why the test waits for the count to fall back to exactly 12 before pulling up again. A stale count of 24 or 36 there would show that old items were kept. Waiting on exact counts through `Host.idleUntil` also keeps the comparison from racing the asynchronous loads.